The bundle of activity callbacks built in MainActivity is typed as CalendarTheme, and its fields have style-like names such as dayTint, headerStyle and chipStyle. In fact it holds location, reminder, widget and settings actions. The type and its uses should be named for what they do, so that readers of the screen code are not misled.

ScreenContent's page-host constructor (kind 2) and its public `actions` field are typed CalendarTheme. MainActivity builds that object from MainActivityListener and PinCallback instances, which are activity callbacks and not visual styling. The consumers show the mismatch. FeedbackScreen reads `actions.dayTint.b()` as an "enabled" flag for the place sheet and passes `actions.headerStyle` to showPlaceItem. AnimatedMonthContent even calls its UpdateState parameter `calendarType`. The naming obscures what each callback does.

I am renaming the type to ActivityActions and its fields to behavioural names such as hasLocation, updateSettings, locate, requestLocation, setReminder, addWidget and pinZman. ScreenContent only needs its field and constructor parameter retyped; the field name `actions` already fits. This is a pure rename, so field order and runtime behaviour should not change. The MainActivity import, SpotContent, FeedbackScreen and AnimatedMonthContent all move together. I still need to check any other place that casts to or builds the old type. Since behaviour is unchanged, a compile plus a smoke test of the today, place and reminder sheets should be enough. The check worth making is that each renamed field still reaches the same callback slot.